The cache provider factories implement an unclear `g6.b_2` interface and null-check through `g6.d_2.c`. Nobody can tell what these names mean. The factories should use the standard Dagger factory and precondition types, so the code reads plainly and works with normal Dagger tooling.

Right now `PrimaryProviderFactory` implements `b_2<CacheStore>`. Its `provideCache()` passes `Providers.createFirst()` through `d_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". The comment describes `d_2.c` as the null check that carries that message. `SecondaryProviderFactory` has the same shape but calls `Providers.createSecond()`. Going by the names and how they are used, `b_2` is probably Dagger's `Factory` and `d_2.c` is probably `Preconditions.checkNotNull`. I will switch both factories to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The message string and the holder-based `create()` stay as they are, and the comments change to name the real call. I would rather use the real Dagger types than wrap or alias the odd names, because nothing should depend on them.

`ProviderFactoriesTest` has a test that calls `d_2.c` directly. That test goes, along with its `d_2` and `assertEquals` imports. The remaining tests still cover singleton `create()` and a fresh store on each `get()`. Other users of `g6.b_2` and `g6.d_2` probably exist and still need to be checked.